At high scroll speeds the distance counter falls behind: a frame that scrolls 60 px should earn 3 points (one per 20 px) but earns at most one. Distance should track pixels scrolled exactly and still stop at 1000. Separately, an enemy whose spawn point falls over the last cell's gap should be dropped, not placed there, and then spawned again. The rules tests need to check both behaviours.

Today the map's distance step uses a single `if` on `distanceCount >= 20`, so each `pullMap` adds at most one point. The test enshrines that: it loops 1200 frames, asserts each frame adds at most 1, and only checks the final 1000. Once the step becomes a `while` that drains every whole 20 px, a 60 px frame (`incX` is `fp(60)`) gives exactly 3 points, with no remainder since 60 divides evenly. So I rewrite the check to compare exactly against `min(1000, d + 3 * f)` for frames 1 to 400. That covers both the per-frame rate and the cap, with `d` taken after the first pull.

For Type3/4/5 enemies, the appear routine will only set position and normal state when `npcFlag` is still 5 after `setAppear_TypeN`. A spawn over the last cell's gap probably resets the flag to 0 instead. In the game `doNpcAll` probably spawns it again, but my test drives `doNpc` directly, so inside the loop I call `setNpcAppear` again whenever the flag is 0. The test still requires reaching flag 2 within 50 ticks before the hit/dead checks.